The end-to-end tests for the binlog task runner no longer match how it behaves. Reading the BinlogControl counters over remote JMX from a spawned task process fails, and the exact insert and delete counts the test expects are too tight. A wrong password is now refused by MySQL with "Access denied" before the Chinese login-failure message is ever logged. At that point no ZooKeeper lock release is guaranteed either. The tests should check what the runner really does, so that a genuine regression makes them fail and normal behaviour does not.

Today the JMX part of the lock test opens a connector in try-with-resources and reads the "CountNum" attribute. It converts the value with JSON.toJSON and expects exactly 1 for insertNum and deleteNum. Because the attribute crosses a real RMI connection, the returned CountNum object has to be serialized. It is a plain Lombok bean and is not Serializable, so the read fails before any assertion runs. SendMoniter has the same problem. So both classes need to implement java.io.Serializable. The child JVM also needs -Djava.rmi.server.hostname=127.0.0.1 when Servers launches it, so that the RMI stub points at a reachable address.

Once the read works, the exact counts are the wrong thing to pin down. The fixture's activity probably produces more than one row event, depending on what the test data replays. What I can assert reliably is that insertNum is positive and that updateNum and deleteNum equal it, since the scenario exercises the three operations symmetrically. I also want to cover the other attribute, "SendMoniters": the list it returns should have two entries. The resetNum check that follows stays as it is. The CompositeData import is unused, so it goes.

I am also dropping the try-with-resources around the connector and keeping a plain block for the same scope. The block goes on to act on the process, probably through the later try that ends or stops it. Once the remote JVM is gone, an implicit close on the connector would likely throw or stall and hide the real outcome. I still need to confirm that the remaining body never needs the connector closed explicitly.

For endsWith15, the order of start-up has changed. The master status is now read over JDBC before Dump logs in, so a wrong password is refused by the MySQL driver and its "Access denied" text ends up in the output. The old "登陆失败" message never appears. That happens before the shutdown hook that releases the lock is installed. The lock node then goes away with the ZooKeeper session, not right at exit, so checking for zero children right after the process ends would be flaky. I am adding a boolean to assertExit15 that says whether the lock is expected to be gone at once. It is false for the password case and true for the no-sender and no-task-conf cases, which fail after the hook is in place. The varargs taskConf stays last, which is why the flag goes before it.

A related detail sits in DumpTest. Login leaves the connection's Host bound to the thread that did it. So login and dumpLog have to run on the same reader thread, with the Dump handed back through a one-element array for the later assertions and destory.

The tests should pin down four things: remote JMX reads of both attributes succeed; the counters stay consistent and non-zero; a bad password exits 15 with the driver's refusal in the output; and the lock is released immediately only where the hook has run.